The home screen click listeners and several other listeners are cluttered with local variables that are assigned and never read. Examples are copies of HomeActivity.NO_REQUEST_CODE and needless Context aliases. They add noise, trigger unused-variable warnings and suggest meaning that isn't there. Clean them out without changing behaviour.

In HomeHelpDialogListener.onClick, the code stores HomeActivity.NO_REQUEST_CODE in a local that nothing reads. It also copies homeActivity into a Context local only to pass it to the AlertDialog.Builder constructor. The same dead noRequestCode local shows up across the other Home*ClickListener classes, FeedbackSendClickListener and NavigationClickListener. Similar unused locals holding other constants appear in MyRemindersAddClickListener and MySeancesNewClickListener. Reading a static constant has no side effect, so dropping these locals cannot change what any click does.

I pass homeActivity directly to the builder, which works because an activity is already a Context. That leaves the android.content.Context import unused, so it goes too. I keep the NO_REQUEST_CODE constant and its siblings for now. They probably have no other readers, but whether they can be deleted still needs a check across the project. There is nothing new to test. The existing behaviour should simply be unchanged: the help dialog still shows the same title, message and positive-button listener.